The launch tests check what happens right after a dialog button is pressed, but the click's effects may not have run yet. The tests should wait for that work before checking. The cancelled-permission test should also confirm that the app never counts as having launched.

Two tests in LaunchTest click the positive button of the latest AlertDialog and then check state at once. One is the notice dialog on MainActivity, which should open WebViewActivity with the notice URL. The other is the dialog shown after the splash receives RESULT_CANCELED. Under Robolectric's paused looper, work the click handler posts to the main looper has probably not run when the assertions execute. So I will call ShadowLooper.idleMainLooper() right after each click before reading getNextStartedActivity or isFinishing. Other new tests in this batch already lean on ShadowLooper in the same way.

For the cancel path, asserting that no activity was started is a weak check of "the app did not proceed". Once the looper is drained, that result depends on whatever the finish path happens to start. The stronger thing to check is that AppPreferences.getExecuteMyAppCount(app) stays at 0, meaning a normal launch was never recorded. The test should still assert that the splash is finishing. The count assertion assumes the count starts at 0 in a fresh test, which I should confirm.